The trade-history data loaders read the fields of the query objects directly. These are imageQuery's targetYearAndMonth, tradeNumber and imageId. The query entities are moving to accessor-based access, so the loaders need to go through getters to keep compiling and stay consistent with the rest of the data layer.

Right now ImageLoader builds its request from three raw fields. It formats imageQuery.targetYearAndMonth.value with SbiTradeHistoryImageDataStore.monthFormat, and it takes tradeNumber.value and imageId.value as strings. The query, TradeNumber and target month types now expose getters such as getTargetYearAndMonth, getTradeNumber and getValue, and probably no longer offer direct field access. So I switch these reads to the getters. I keep the formatter as the image data store's own monthFormat and not the one in SbiTradeHistoryDataStore. The null checks on format, targetYm and tradeNumber stay as they are. The image id wrapper is the exception: I still read its value field after getImageId(), because that type may not have gained a getter. That is worth a look.

The same edit has to land in HistoryLoader, TargetReturnLoader, TargetReturnPoster, EditTradeHistoryFetcher and PostTradeHistoryComments. Behaviour should not change. A test should check that the formatted month, trade number and image id passed to the infrastructure are the same as before.